The price filter in the PDD goods list misbehaves. If a user fills in only a low price, for example 50, and leaves the high price empty, the screen rejects it with "最终价格不能低于初始价格", because the empty field keeps an old or zero bound. Non-numeric input can also crash the filter. An empty field should simply mean "no bound there". Bad text should be ignored without a crash. Paging should also start fresh when the fragment sets itself up.

Today the confirm handler in onClick only overwrites price_from or price_finish when the matching field is non-empty, so an empty field keeps whatever value was there before. Since setup sets price_finish to 0, a lone low price of 50 leaves 0 < 50, and the handler shows the toast and returns. Double.parseDouble is also called on raw text with no guard, so input like "." throws NumberFormatException. I plan to parse both fields into locals first, treating empty as 0. If either parse throws, I return without touching the fields, so a bad entry never half-updates the filter. Only after both parse do I assign price_from and price_finish.

For validation I treat a high value of 0 as "no upper bound". The check becomes price_finish > 0 && price_finish < price_from. Equal bounds still pass, and the toast appears only when a real upper bound is strictly lower. Whatever builds the request probably needs checking to confirm it already reads 0 as "unset" for price_finish. In the setup block, next to the other resets of sortTypeName and the prices, I also reset pdd_page to 1 so a reused fragment doesn't resume mid-list.

Tests should cover these cases:
- low 50 with empty high passes;
- high below low shows the toast;
- both empty passes;
- non-numeric input leaves the previous bounds unchanged.